The private helper that loads text files from the app's assets is named `readFromAssert` in several activities, a misspelling of "asset". The name suggests an assertion, which misleads readers. It should be spelled correctly everywhere it is defined and called, with behaviour left exactly as it is.

In `ConstituentMembers`, `readFromAssert(String fileName)` reads an asset file into a string. Per its doc comment, it returns null on any failure and decodes with the platform default charset. `onCreate` calls it for "member2070.txt". The year-switch code passes "member.txt" for "2064" and "member2070.txt" otherwise, then hands the result to `parseJsonMember`. The name reads like an assertion, but the method only loads assets. Renaming it to `readFromAsset` fixes the confusion without touching behaviour, including the null-on-failure contract and the charset choice. I could add one shared helper instead, but that is a separate refactor. A plain rename keeps the change easy to check.

`AgreementList`, `MainActivity` and `ContentList` each declare their own private copy with the same misspelling. I rename those and every call site together so nothing is left pointing at the old name. Since the methods are private, the compiler catches any call I miss. No behavioural test is needed beyond confirming the build succeeds and the screens still load their assets.